The lookups in TrainingCounterView still cast the result of findViewById to View for the alpha overlay view, its divider line, and the pause-note container. That cast does nothing, because the fields are plain View and the lookup already returns something assignable to View. Lint and the IDE flag these as redundant casts, which clutters the warnings for this class and hides the ones that matter. I want those redundant casts gone so the class compiles cleanly without that noise. Runtime behaviour must stay exactly the same.

Several lazy-initialisation blocks in TrainingCounterView look up views only when the cached field is still null. Four of them sit in the branches around the counter start and the play icon. The other two are in showpausenote and hidepausenote. The fields v_training_counter_view_alpha, v_training_counter_view_alpha_line and lin_pausenote are assigned from findViewById with an explicit (View) cast. The warnings come from that: with the generic signature findViewById infers its return type from the assignment target, and even the older signature returns View. Casting to View is therefore always a no-op, and tooling reports it.

The fix is to drop the (View) cast at those assignments and nothing else. Other lookups in the same methods cast to TextView and ImageView, for example tv_training_counter_round and imgv_training_counter_view_play_icon. The code may suggest cleaning those up too, but I'm leaving them alone on purpose. Whether those casts are also redundant depends on the compileSdk, specifically whether findViewById is generic there, and it's worth checking that before touching them. The narrower cast-to-View cleanup holds under either signature, so it can't break the build. The null-check guards, the setVisibility calls and the logging all stay as they are.

Behaviour doesn't change. The same IDs are resolved and the same objects are stored. If an ID is missing from the inflated layout, the result is still null and the following setVisibility call fails exactly as it would today. No other files need to change. Existing behaviour is the thing to check, so any test would only confirm that showpausenote makes lin_pausenote visible and hidepausenote makes it gone, and that the class still compiles without redundant-cast warnings for these lines.